BDMsg's shared accessor is called `newIntence`. The name is misspelled and reads as if each call builds a fresh object. Callers that register a listener in one place and remove it in another depend on reaching the same BDMsg. The accessor should be `getInstance`, the name `DatabaseUtil` already uses, so readers aren't misled.

Today every caller reaches BDMsg through `BDMsg.newIntence(context)`. That covers this fragment's `addUp` and `removeUpda`, its `notifyUpda("f")` after a delete, the paired add/remove calls in other fragments and `MapAirDialog`, and a remove call in `StasterDefiniteActivity`. Those pairs only work if each call returns the same shared object. That is probably how BDMsg behaves, but the name suggests the opposite and is misspelled. `DatabaseUtil.getInstance(activity)` already sits beside these calls, so I'll rename the accessor to `getInstance` to match that convention.

I'll do a plain rename and update every call site in one go, rather than keeping `newIntence` as a deprecated alias. Leaving two names would keep the confusion and invite new uses of the bad one. This touches BDMsg itself plus many files beyond this one, and any caller I miss won't compile, so the build catches stragglers. Behaviour should not change. I still need to check whether the accessor uses the passed context only on first creation. A test should confirm two calls return the same object, and that a listener added through one call is notified and then removed through later calls.